The ItemView custom view's XML attributes all carry a redundant "item_" prefix, so layouts must write things like app:item_left_text and app:item_right_src_status. Since they are already scoped to ItemView, the prefix adds only noise and makes the attribute names long and awkward to type and read. The wanted outcome is for layouts to use the shorter names (left_src, left_src_status, left_text, left_text_color, left_text_size, and the matching right_* set). Parsing, defaults and behaviour must stay exactly as they are now. Existing layouts need to move to the new names.

The constructor loops over the obtained TypedArray and switches on R.styleable.ItemView_item_* indices. Each case fills a field: resource ids default to -1, visibility booleans to true, colors to 0, and text sizes are read with getInt and a default of 0. Those styleable constants are generated from the attribute names declared in the ItemView declare-styleable. So renaming the attributes is mostly a resource change, and the Java side only has to follow the new constant names.

I plan to rename each attribute in the styleable definition by dropping the "item_" prefix, then update the twelve case labels to the matching R.styleable.ItemView_left_* and ItemView_right_* constants. The bodies stay untouched, and so do the comments about -1 meaning a missing resource, 0 meaning an unset color, and the size being handed to setTextSize as sp. Keeping the old names as aliases next to the new ones is possible, but it doubles the attribute set and leaves two spellings in use, so a clean rename is simpler. One risk is that unprefixed names such as left_text are generic. If another library or declare-styleable in the app already defines an attr with the same name but a different format, the resource merge fails. I need to check this before committing to the names.

Other work: every layout XML that uses app:item_* on ItemView has to be updated, or those attributes will fail to resolve in the layout. After the change, a quick check should inflate a layout that sets the new names and confirm that the left and right texts, colors, sizes, images and visibility flags all apply. It should also confirm that omitted attributes still fall back to the same defaults as before.